Several local variables in NoticeService have names that mislead the reader. In the service-pad branch of the push dispatch, the request map is still called as if it were for the TV push. The pagination helper uses a misspelled name for the source list's size. In the room-consume notice code, the project lookup map is named as if it held DTOs, but it only holds names keyed by id. Related names in other services and mappers have the same problem. The goal is names that say what each thing holds, with no change in behaviour, so the code is easier to read and review.

Right now the TYPE_SERVICE_PAD_ORDER branch builds a HashMap with api "push-service-pad", the userId, and the type as content, then returns false if send fails. The map is named stringMapTv. That is probably left over from copying the TV branch, and it suggests the wrong target to anyone reading or debugging push calls. I'll call it stringMapServicePad. The keys, the values and the early return on a failed send stay exactly as they are.

In pagination, sourListSize holds list.size() and feeds the ceiling-division count of pages. The comment already describes the cases: 250 ids with pageSize 100 give three pages, an empty list gives no pages, and pageSize 0 throws ArithmeticException. I'll rename the variable to sourceListSize and leave the arithmetic and the stream skip/limit loop alone. That way the documented edge cases still hold, including the exception for pageSize 0. I'm not taking the chance to add a guard, because that would change behaviour in what is meant to be a pure rename.

The room-consume code builds projectDtoMap with Collectors.toMap(ProjectDto::getId, ProjectDto::getName). So it maps project id to name, and the later getOrDefault(item.getProjectId(), "") fills project_name with an empty string when there is no match. I'll rename it to projectNameMap and update its one use in the item loop. The toMap call and the empty-name fallback stay the same. I could have changed the collector to keep whole DTOs so the old name would be true, but nothing here needs more than the name, so renaming the map is the smaller and more honest fix.

The same cleanup runs through other files. IotDeviceMapper.updateByTableName becomes updateColumnsById, and its caller in IotDeviceService is updated. ShiftMapper.findId becomes findOneById, along with its use in ShiftService. EmployeeService's employeeList, which is really a list of technician ids, becomes technicianIds. PricePlan's getWeek constant becomes WEEK_BY_CALENDAR_DAY. Because mapper methods and a public constant are renamed, every call site has to move with them, and I still need to search the project for any remaining references, including reflection or XML mappings. For tests, existing behaviour is what matters. pagination should still give page sizes 100, 100, 50 for 250 items, an empty list for empty input, and ArithmeticException for pageSize 0. The service-pad push should still send the same three keys. A project id with no match should still give an empty project_name.